The shop screen's selection animation passes a bare number as the tween type: 3 both when the clicked item grows to 1.2 and when every other item shrinks back to 1. Nothing at the call site says that 3 means "scale". The same number means something else elsewhere, because the hook swing on a group also uses 3. That makes the shop code hard to read and easy to break if the accessor's numbering ever changes. Every tween here should state which property it animates by name, and the shop's visible behaviour should stay exactly as it is.

In the click handler of `ShopScreen`, the clicked item gets a tween through `Tween.to(actor, 3, 0.15f).target(1.2f)`. Then, inside the try block, one of five branches keyed on which item was clicked (`tnt`, `power`, `flower`, `rocks`, `stone`) sets the description text in `msg`. That branch also starts four more tweens with type 3, each with target 1, one for each of the other items. So only one item ever looks enlarged. The duration is 0.15f everywhere.

The problem is the literal 3. Universal Tween Engine passes the type integer straight to whatever accessor is registered for the target's class, so its meaning depends on the class. In this project the same integer is overloaded. The hook swing in `GameScreen` also uses 3, but against a `Group`, where it drives rotation. Here, on the shop items, 3 drives scale. Anyone reading the shop code has to go find the accessor's switch to learn what it does.

I'm replacing every 3 in this file with `ActorAccessor.SCALE` and importing that accessor. The same treatment is going on in the other screens and beans: `POSITION_XY`, `ROTATION` and `ALPHA` on the actor accessor, and `POSITION_XY` and `ROTATION` on the group accessor. Naming the constant after the accessor class also records which accessor the call expects. I could have hidden the five near-identical branches behind a helper, or looped over an array of the items and reset every one except the clicked one. That would be a bigger rewrite, and the aim here is readability of the tween type without changing control flow. I'm keeping the branch structure and the 0.15f duration untouched so the visual result can't drift.

This only preserves behaviour if `ActorAccessor.SCALE` resolves to the same value the accessor's get/set logic treats as scale. That value was 3. I need to confirm that the accessor's switch itself is written against the named constants, not against parallel literals that could get out of sync. The other thing to check is which accessor the engine actually picks for `tnt`, `power`, `flower`, `rocks` and `stone`. The engine resolves accessors by class. If any of these is a `Group` rather than a plain actor such as `TImage`, the group accessor would receive the value. There, 3 currently means rotation, and the item would spin instead of grow. Since this screen behaves today, the items are probably handled by the actor accessor, but I should check their declared types and the `Tween.registerAccessor` calls.

Nothing else in this file uses tween types. The other call sites are being converted alongside, and the `GameScreen` and `GoalScreen` comments that explained "type 3", "type 5", "type 6" or "type 1" are being reworded now that the names speak for themselves. Any remaining literal type in files I haven't touched should get the same treatment, so the numbers don't live on in a few stragglers.

A test should pin down that a tween on an actor with `ActorAccessor.SCALE` moves both scaleX and scaleY to the target. A 1.2 target after a full update is a good case. It should also cover that, after a selection, the non-selected items end at scale 1. A small check that each accessor's constants are distinct, and that `ActorAccessor.SCALE` still equals the value the accessor handles as scale, would catch a future renumbering that silently breaks the shop animation.